The cooking-type data access class has method names copied from other classes: its private list query is called selectBannerList, and its delete-by-id method is deleteAllFriends with a parameter named str. The name suggests it wipes every row, but it removes only the rows matching one id. Please rename these so they describe cooking types and the actual behaviour. Clear names keep callers from misreading what a delete does.

In CookingTypeDao, findCookingTpyeList simply delegates to a private selectBannerList. deleteAllFriends(String str) is a different case. When str is non-empty, it runs one parameterised delete bound to that value inside a transaction, so it removes only the rows with that id. When str is empty it still opens and closes the database. The names come from banner and friend code and have nothing to do with cooking types. I'm renaming the private query to selectCookingTypeList, the delete to deleteCookingType, and its parameter to cookingTypeId, and the Javadoc wording "empty str" becomes "empty id". Behaviour stays the same: same lock, same notEmpty guard, same bound argument. The sibling DAOs are getting the same kind of cleanup (findDish, deleteDish, findBanner, deleteAllBannerList), so the naming will be consistent across them.

I'm leaving the public findCookingTpyeList typo alone for now, because fixing it would touch more callers. Renaming deleteAllFriends does change the public API, so I still need to check every caller of that method on this class and update it. Those call sites need a compile check. A test should confirm that deleteCookingType removes only the rows with the matching id and leaves the table unchanged when given an empty id.